Several names in the launcher's adapters and activities are leftovers that say nothing about what they hold. The application list adapter keeps its full unfiltered snapshot in a field called myList, and the search loop calls each app wp. The preference and sliding-panel adapters take arrays named prgmNameList and prgmImages and store them in a field called result. The city setter is called changeCity2 even though there is no other variant. Rename these so that each name says what it holds or does. This makes the filtering and row-building code easier to follow. Behaviour must not change.

In ApplicationAdapter, the constructor copies the incoming appsList into a second list, myList, and sorts only that copy by display name. The search method clears appsList and then either refills it with everything from myList or adds each entry whose lowercased label contains charText. The class comment and the constructor comments already explain that myList is the full snapshot kept so the search can be cleared. The name itself doesn't say that, so the reader has to rely on the comments. I'll rename the field to allApps and the loop variable to app, and update the two comments that mention myList so they stay accurate. Nothing about the sort, the copy order, or the empty-search branch changes. The first display still shows the caller's order, and filtered results still come out in alphabetical order.

The same kind of cleanup applies elsewhere. In CustomAdapterPrefrence, result becomes rowNames, and the constructor parameters become page, rowNames and rightImages. Because the field now shares its name with a parameter, the assignment needs this.rowNames. CustomAdapterSlidingPanel gets effectNames and tickImages, handled the same way. PrefrencePage renames its three static arrays and updates the doc comment that ties their lengths together. Its adapter construction call has to use the new names. MainActivity.changeCity2 becomes changeCity, and both of its callers change with it: the dialog in CustomAdapterPrefrence and WeatherTest. I should search the project for any other references to changeCity2 and the old array names before I'm done, because anything I miss will stop compiling.

Since this is a pure rename, the existing weather test, which now calls changeCity, should pass unchanged. For the app adapter, a test that searches with a fragment and then with an empty string should show that the full list comes back.